The app module still builds its shared scope owner around a home-grown DependencyScope wrapper. The scopes.ScopeOwner and scoping.ScopeOwner classes, the view models and the screen tests now work with Koin's own scope type. Because of that mismatch the module no longer lines up with them. The module should hand them a real Koin scope.

Module extends Koin and creates its owner field as a ScopeOwner built from new DependencyScope(), imported from the scope package. The ScopeOwner classes now take org.koin.core.scope.Scope. IndicatorDetailViewModel also exposes a Koin Scope and a Koin context. So the only fix that fits is to import Scope and pass a new Scope to the owner. Keeping an adapter around DependencyScope would just keep two scope types alive after everything else has moved off it. I still need to check that Scope can actually be built with no arguments the way it is used here. If it needs an id or qualifier, the constructor call must supply them.

Other imports in the module that still point at old packages, if any remain, probably need the same treatment. ScreensTest reads module.owner.scope as a Scope. So a test should confirm that the activity-built module exposes an owner whose scope is a Koin Scope, and that the screens resolved through it still behave as before.